On the novice video list (the 操作指导 guide videos under the management tab), a failed request leaves the screen stuck. If a pull-to-refresh fails, the app shows a toast but the refresh spinner keeps spinning. If loading the next page fails, the list never shows a failed state, and the page counter has already moved on. A later load then skips the page that failed. A failed refresh should stop the spinner. A failed page should show the load-failed footer, and tapping it should ask for that same page again.

Today the error callback of the video request only calls toast(error.getErrorMsg()). The comment there says as much: the list and the load-more state are left alone. The success path ends the refresh and handles paging, but the error path touches neither. So when a pull-down fails, noviceRefreshLayout stays in RefreshState.Refreshing and the spinner never goes away. When a load-more fails, the adapter's load-more module is still in its loading state with no failed footer to retry from. On top of that, this.page was probably bumped before the request went out, so the next attempt would ask for the page after the one that failed.

The fix goes in the error handler. If the layout is refreshing, I call finishRefresh(false) so the spinner stops and the header shows the refresh as failed. I check getState() == RefreshState.Refreshing rather than relying on isRefresh alone. The first load on launch is probably also a refresh-style call, and it may run with no pull gesture at all, so finishing only when the layout is actually refreshing avoids poking a layout in some other state. For the paging case, when !isRefresh, I step this.page back by one and call getLoadMoreModule().loadMoreFail(). The adapter then shows its brvah_load_failed footer, and tapping it triggers load-more again with the same page number.

I considered snapshotting the page before each request and restoring it on error. That would add extra state. Decrementing by one matches how the page is advanced for a single load-more, and only one load-more should be in flight at a time. It does need a look that page is only incremented on the non-refresh path. Otherwise the decrement would go wrong.

There is an edge case where a refresh fails while a page load is also pending. isRefresh picks which branch runs, and the state check keeps the two from getting mixed up. A failed first load leaves the list empty with a toast. The new code does not try to handle that case beyond stopping the spinner.

The tests need a failing network. For the refresh test, I wait until the second page has loaded, make every call fail, and pull down by dispatching touch events. That only works if a refresh header is set, so the test installs a plain SimpleComponent header. Then I wait for Refreshing followed by None. For the paging test, I re-init RxHttp with an OkHttp interceptor that throws an IOException when the form's pdata contains "page":2. The test waits for the load-failed text, then calls RxHttpManager.init to restore the normal client, taps the footer, and waits for 教程5. Finally it asserts that the second backend request for video_getNewBieZoneList carries page 2. That assertion pins down that the counter was rolled back rather than skipped ahead.

The test assumes RxHttpManager.init reinstalls the real client and that failCalls() already exists in the support class. Both still need to be confirmed.